On the quiz result screen, tapping the share-score button hides the share row so it stays out of the captured image. The row never comes back, so after sharing the user can no longer see or use it. It should reappear once the capture is done.

In QuizResultActivity, the share-score click posts a delayed runnable. That runnable sets sharescorell to INVISIBLE and calls shareLayoutResult(result_view). The permission-granted branch hides the row again just before it grabs a bitmap of result_card, and its comment says outright that nothing in the class makes the row visible again. So the row stays hidden for the rest of the activity's life, even when the flow ends by sending the user to app settings. The simplest fix is to set the row back to VISIBLE in the runnable right after shareLayoutResult returns. Because capture happens inside that call, the bitmap still leaves the row out. Restoring it in one place covers both branches, and I update the misleading comment to match.

In GamesTest, the existing share test clicks tv_share_score, idles the main looper for 100 ms and expects the settings intent. I add an assertion there that sharescorell is VISIBLE after the idle. That pins down the restore on the path where the permission is missing.